The zip download helper reacts to downloader states by comparing against the bare numbers 2000 and 200. It only makes sense through a nearby comment, and 2000 also means something unrelated elsewhere in the app. The branches should use the downloader's named states, so the code explains itself and is harder to misread.

In ZipDownLoadHelper the subscription to task.stateObservable ignores events whose downloadUrl does not contain the url. It then switches on taskStateModel.state. A comment explains that 2000 is "download finished" and 200 is "download started". On 2000 it checks the local zip file and goes on from there. On 200 it posts onStart to the listener on the main handler. Every other state falls through to an empty branch. The downloader library already defines these values as constants on State, whose formatter names 2000 SUCCESS and 200 START. So I import com.mivabex.rx.downloader.model.State, match on State.SUCCESS and State.START, and drop the comment because the names now say what it said. Using the library's own definitions beats a local copy of the numbers, because a copy could drift out of step with the library.

Behaviour should not change. The values are the same, and the else branch still ignores PREPARE, DOWNLOADING, STOPPED and ERROR exactly as before. I also need to check that the State constants are compile-time constants that Kotlin's when can match on. A test could emit a SUCCESS event and a START event for the same url and check that the zip handling and onStart still fire. It should also check that other states and events for a different url do nothing.